Several Robolectric test classes each define their own private helpers for reading a list row, counting list items and reading a TextView's text. The signatures differ slightly from class to class, which makes the tests noisy and inconsistent. These lookups should come from the shared test base class, with one consistent form.

Today ProfileScreensTest, LearningScreensTest and SpotDifferenceTest each carry copies of the same lookups. LearningScreensTest's row and count take a View root, ProfileScreensTest's take an Activity, SpotDifferenceTest hard-codes R.id.rv_list in its row helper and has a text that takes a SpotDifferenceActivity. Tests also keep calling activity.getWindow().getDecorView() just to read a label. I want AppTest to offer one set of protected static helpers that every subclass inherits: row(activity, list, position), count(activity, list), text(root, id), and an activity overload of text that goes through the decor view.

Keying row and count on an Activity fits most call sites. LearningScreensTest's root-based calls probably need rewriting to pass the activity. Any other subclass that still declares a private helper with one of these names also needs a look, because it would shadow the inherited one. Both helpers still throw NullPointerException when a row is not laid out or the ID is missing, the same as the copies did. Because these are test utilities, the check is that the existing tests compile against them and still pass.